The root-click handlers in RecommendsVH and in SeriesAdapter's holder have names and parameters like bind$lambda_0, this$0 and $data. These names say nothing about what the code does, and they make the click path hard to read and maintain. The handlers and their parameters need meaningful names. Behaviour and the documented click semantics stay exactly as they are.

Right now RecommendsVH has a static helper, bind$lambda_0(this$0, $data, view). It null-checks both arguments, reads getRecommendsClick() at click time and forwards $data to the listener if there is one. bind() sets a lambda on the root view that calls this helper, and each bind replaces the root listener. SeriesAdapter's holder has the same shape, except it captures the adapter and reads getSeriesItemClick(). The names are unclear, and the checkNotNullParameter messages repeat them. I'll rename the helpers to onRootClick and onItemClick, and call the parameters holder/adapter and data. The messages passed to checkNotNullParameter change to match.

I'm renaming rather than inlining the body into the lambda. That keeps the doc comments attached to a named method, and those comments explain the late lookup of the listener. Nothing else should change. A test should still pin down that a listener set after binding receives the click. It should also check that a rebound, recycled view reports its current item. I probably need to search for any other caller of the old names.